The arc slider's draggable dot is a plain top-level class with a very generic name. Every component in the app shares one package, so that name can clash with another module's class, and it also says nothing about where it belongs. The dot should be a clearly owned part of the arc slider. Single, range and hue modes must keep drawing and dragging exactly as they do now.

ArcSlider keeps its dots as `Dot` instances. `selectedDot` and `unselectedDot` are `Dot?`, and `dots` is a `UTSArray<Dot>`. Each mode builds them the first time it draws, when `dots.length < 1`. Range mode pushes two dots, the second with `index = 1`. Single mode pushes one. Hue mode pushes one, then draws it in the colour from `hsl2rgbStr(current, 1, 0.5)`. Because the generated code sits in the one `uni.UNI2081571` package, a top-level `Dot` can probably collide with another component's class of the same name. I could nest the dot inside ArcSlider instead. But a separate top-level class with an `ArcSlider` prefix keeps the file small and matches the option type, which lives in its own `ArcSliderOption` class.

The change here is only the type name at the fields, the array and the three construction sites. The constructor still takes `(ctx, opt)`, and `index` and `draw(x, y, color)` keep their use. The old `Dot` definition has to go, and any other spots that touch dots, such as touch handling and the hit test through `isInside`, still need a look so nothing refers to the old name. A test should pin down three things. A plain slider draws one dot. A range slider draws two, indexed 0 and 1. In hue mode the dot takes the ring's colour at `current`. Dragging should still pick up the nearest dot within its ring, or within 20px of its centre.